StateValueFunction uses opaque names: the constructor parameter is `i`, and the locals in `invoke` are `i` and `z`. Readers cannot tell what selects the branch or what the boolean fallback means. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

Right now the constructor takes `(State state, int i)` and stores `i` into the field `kind`. In `invoke`, `this.kind` is copied into a local `i` and switched on, and a local `z` initialised to false is the alternative result in cases 2 and default. Those names hide intent. I rename the constructor parameter and the switch local to `kind` to match the field, and `z` to `fallback`. I keep the structure as it is rather than collapsing the ternaries to a plain comparison. This is a naming pass, and the surrounding work in other files is the same kind of renaming, such as `dirty`, `modifier` and `defaults` in drawAppItem.

Behaviour must stay identical. Cases 0 and 1 return a new Millis from the state value, and case 1 still reads the unused `Units.NoInset`. Cases 2 and default return true when the number is greater than 0.0f, otherwise false. Shadowing the field with a local `kind` is fine because the field is read explicitly through `this.kind`. Callers pass arguments by position, so they need no change. A test should pin each kind's output for positive, zero and negative values.